The list adapters wrap almost every `setText` argument in an explicit `(CharSequence)` cast, even when the value is a plain string or a string concatenation. This clutters the binding code and hides what each view receives. Drop the needless casts across the adapters while keeping everything displayed exactly as it is now.

In `MsgListAdapter.convert`, the name, time and content views get `item.getPublishe()`, `item.getDt()` and `item.getRecode()`, each cast to `CharSequence`. The other adapters do the same: `PostAdapter`, `ReportAdapter`, `DeliveryGoodsAdapter`, `DeliveryListAdapter`, `RegionListAdapter`, `MerListAdapter`, `FarmListAdapter` and `ShareAdapter`. Some of those casts wrap string literals, concatenations and `context.getString(...)` results, which are already strings, so those casts only add noise.

I'm removing the casts rather than adding wrapper helpers, because `BaseViewHolder.setText` probably has an overload that takes a string or `CharSequence` directly. One thing needs a look. `head_pic` is also set through `setText` with an image URL, which suggests `setText` may have several overloads. If a getter such as `getPublishe` or `getDt` returns something other than a string, dropping its cast could change which overload is chosen. So I'll check the `ReportBean` return types and the holder's overloads. The `ReportAdapter` try/catch around the time text stays as it is. A test should confirm that each view shows the same text as before.